Changing the profile picture by taking a new photo has no test behind it. On a real device the system's media store hands out a content Uri for the photo, but under Robolectric there is no media store, so this path is never exercised. We want a test proving that after the camera returns successfully, the crop step opens on the photo file inside the app's photo folder. A picture taken with the camera must actually reach cropping, and the test should catch any regression there.

The existing tests in this class cover other parts of the mine-info screen, such as returning to home and the head icon showing up again. None covers taking a picture. The flow is: tap the modify-head-image row, which opens a bottom sheet dialog. The first entry in that sheet launches ACTION_IMAGE_CAPTURE for a result. When the result comes back OK, the activity probably starts a crop activity for the captured image. Under Robolectric nothing answers the "media" authority. So if the activity asks a provider for a Uri to hand the camera, the test environment cannot reproduce what a device does.

I plan to register a minimal ContentProvider on the "media" authority with Robolectric.setupContentProvider. Its call() returns a Bundle whose EXTRA_STREAM is a content://media Uri, and its other methods return empty values. I am naming it MediaStore, so the framework constant has to be written as android.provider.MediaStore.ACTION_IMAGE_CAPTURE. I need to check that call() with EXTRA_STREAM is really how the activity consults the media store. If it queries some other way, the stub has to match that instead.

The test logs in with Ui.home, opens the screen, and clicks the row. It reaches the first sheet item through the dialog's content view, its first child group, then that group's first child, which depends on the sheet's layout. It then asserts that the next started activity is the camera intent and feeds back RESULT_OK with null data, as real cameras often do when an output Uri was supplied. The key assertion is that the crop intent's data path starts with AppConstants.photoDirPath plus "/". That means the crop gets the file in the photo folder rather than the media store's content Uri, whose path would not match. The code under test should not need any change for this.